The mine-module UI tests repeat each account's password at every sign-in and mix assertion styles. For example, DraftsTest checks a task's user with assertTrue on an equality, which gives no useful message when it fails. Sign-in should name only the account, and checks should report expected versus actual values, so the tests stay short and their failures are readable.

DraftsTest calls signIn("zhangwei", "Zhang_2024") even though every test signs in the same fixed accounts. The password adds noise, and it has to be kept in step with the fixtures in each test. The shared MineSteps base is probably changing so that signIn takes only the account name and looks up the password itself. The sibling tests show that it also takes an info flag. So this file has to drop the password argument to keep compiling.

The last check, assertTrue(tasksOf(kept).single()["userId"] == 1003L), fails with only a bare AssertionError that carries no message. Switching it to assertEquals(1003L, …) shows the actual user id instead, and it keeps the same comparison of a Long against the map value. With that, assertTrue is no longer used here, so its import goes. The rest of the drafts flow stays as it is. That includes the delete or reopen steps, the submitted status "01", and the file-id order of video then image. The test should still pin down that the kept draft's task goes to user 1003.